The intent-handling code in the playlist manager service is hard to read. It has numbered variable names like `broadcast2`, `playlist2`, `filename2` and `e2`, a null check that repeats the branch condition it sits in, and an extra local alias for the playlist builder. I want it cleaned up so the load and expand paths read plainly. Behaviour must not change: the same broadcasts go out with the same extras, and saving after expansion works as before. Future fixes in this service should not have to wade through this noise.

The service handles two actions that matter here. On load, it calls `loadPlaylist`. When a playlist comes back, it stores it in `currentPlaylist` and sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. When nothing comes back, it sends `BROADCAST_PLAYLIST_NOT_LOADED` with the current status name and the filename. On `ACTION_EXPAND`, it reads four resource ids, a filename and a save flag from the intent. It builds an expanded playlist from the current one through a `Playlist.PlaylistBuilder` kept in `playlistExpander`. Then it hands the result to `AudioService.onPlaylistExpanded`, swaps `currentPlaylist`, sends `BROADCAST_PLAYLIST_EXPANDED`, and optionally saves.

Nothing is functionally broken. The cost is in reading the code. The loaded branch is `else if (newPlaylist != null)`, and it immediately re-tests `newPlaylist != null` around the whole body, so that inner test can only ever be true. The variables carry numeric suffixes (`broadcast2`, `broadcast3`, `playlist2`, `filename2`, `e2`) even though each one lives in its own branch or catch block. No plain name would collide with them. In the expand path, the code assigns `this.playlistExpander` and then copies it into a local `expander` just to set four fields and call `addTracks(...).build()`. That leaves two names for the same builder.

I'll go with the plainest form rather than anything cleverer. I drop the inner duplicate check in the loaded branch and flatten its body. I rename each suffixed variable to its natural name: `broadcast`, `playlist`, `filename`, `e`. I set `creator`, `image`, `info` and `annotation` directly on `this.playlistExpander`. I could pull the three broadcast constructions into a helper, since they share the action, category and send pattern. But their extras differ, and only the loaded and expanded branches touch `currentPlaylist`, so a helper would need parameters for each case. Keeping each intent inline is easier to follow.

The renames need scope checks. The `filename` declared in the expand branch sits in a different `else if` arm from the `filename` the load branch uses, so they don't clash. The two catch clauses each get their own `e`. Using the field instead of the `expander` local assumes nothing else reassigns `playlistExpander` while the builder is being filled in. That is probably true, since an IntentService handles intents one at a time. Still, I want to check whether any cancel path touches that field. The riskier step is removing the `expandedPlaylist != null` guard around the expanded broadcast, because that body dereferences `expandedPlaylist.id`. Before I drop it, I have to confirm that the surrounding branch, where `onPlaylistExpanded` is called, is only entered when `expandedPlaylist` is non-null. If that check isn't there, the guard has to stay.

No other file needs to change. Every broadcast action, extra key and status value stays the same, so receivers see identical intents. Comments describing the NOT_LOADED status, the save-after-expanding rule and the resource-id requirement still hold, and I keep them.

Tests should pin the behaviour down so the cleanup is provably neutral. A successful load should emit exactly one LOADED broadcast carrying the filename and the playlist id, and `currentPlaylist` should be updated. A failed load should emit NOT_LOADED with the status name and the filename. A successful expand should emit EXPANDED with the expanded id and replace `currentPlaylist`. Saving should happen only when the flag is true and the filename is not empty, and a null filename with the flag set should still save. Expanding after cancellation should still report the error with the current playlist's id.